Downloading notes PDFs misbehaves in three ways. If a second download starts while the first is still running, the first one updates and closes the second one's dialog and may save under the wrong name. A download that is cut off midway leaves a partial PDF under the real name, and since existing files are never fetched again, that broken note stays for good. A server that reports no length, or a length of 0, breaks the progress calculation. Each download should keep its own dialog and name, only complete files should be saved, and unknown sizes should still download.

Today `NotesPDFAdapter` keeps a download's state in statics: `dialog`, `pdfname`, `bar`, `context` and `URL`. `DownloadFile` reads them while it runs, on the background thread and in `onProgressUpdate`. Each `downloadpdf` call overwrites them, so a task still running moves the newest dialog's `bar` and dismisses the newest dialog. It can also build its file from the newer `pdfname`. The class comment already admits this.

I plan to give `DownloadFile` its own `dialog`, `bar`, `context` and `pdfname` fields, set from the statics when the task is constructed. Because they share the static names, the existing body of the task picks them up with no further edits. I prefer this to passing them through a constructor or through `execute` parameters, because the calling code keeps working unchanged. It does rely on `downloadpdf` filling the statics before it constructs the task, and I need to check that order. The comment will change to say this. I also want `NotesPDF`'s `onDestroy` to dismiss the dialog and clear the statics that refer to the screen. That is another file, and it needs a look to confirm it does this.

The partial-file problem comes from writing straight to `pdffile` while `pdffile.exists()` decides whether to fetch at all. An interrupted stream leaves a truncated file, and every later tap skips it. I will write to `pdfname + ".part"` in the same folder and rename it to `pdffile` only after the output is flushed and closed and the input is closed. If `renameTo` fails, I throw an `IOException` so the existing catch handles it rather than silently leaving nothing. A stale `.part` from an earlier failed attempt is harmless, because `FileOutputStream` truncates it on the next try. The same approach goes into `QueryResponselistAdapter` and `QuerylistAdapter`, which share the pattern.

For progress, `lenghtOfFile` comes from the response. When it is -1, `total * 100 / lenghtOfFile` gives negative percentages. When it is 0, the division throws, which aborts the copy and used to leave a partial file behind. I will publish progress only when `lenghtOfFile > 0`. The bar then just stays put, and the body is still copied to the end.

The test should start two downloads from different URLs before either runs. To do that it holds the tasks with `ShadowPausedAsyncTask.overrideExecutor` and serves them from a local socket. Then it should check that each note lands under its own name and that both dialogs close. A second case should have the server drop the connection partway: nothing should exist under the final name afterwards, and a retry should fetch the file again. A response with no content length should still produce the complete file.